The avatar editing screen lets users pick MPEG video files alongside JPEG and PNG images, even though only an image can serve as a head picture. The picker should offer only still images. After cropping, the stream used to decode the cropped picture is also never closed, which leaks a resource on every avatar change.

The picker for a new avatar builds a set of MIME types with JPEG, PNG and MPEG and passes it to ImagePicker.withMulti. MPEG is a video type, and a video cannot be decoded into a head bitmap, so I drop it from the set and leave JPEG and PNG. In the crop result handler, when cropOutputUri is set, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). Nothing closes that stream, so every crop leaves a file descriptor open.

I wrap the open call in try-with-resources so the stream closes whether decoding succeeds or not. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the fallback to data.getParcelableExtra("data") stays the same. The branch without cropOutputUri does not change. A test should check that the picker no longer lists videos, that a cropped image still loads, and that a failing URI falls back to the intent extra.